The back-key helpers in BackKeys are called through single-letter names, `n` and `m`, and several fragments import the object under the alias `a_2`. A reader can't tell what any call does. The wanted outcome is descriptive helper names that every fragment uses under the plain `BackKeys` name, so the back-key wiring reads clearly.

Today, `BackKeys.n(editText)` installs a `ClearFocusOnKeyListener` on the edit text. `BackKeys.m(view, focus, navController, destinationId)` sets `isFocusableInTouchMode`, requests focus when `focus` is true, and attaches a `NavigateBackKeyListener` for the destination. Both just forward to extension functions that are also called `n` and `m`. In AddDepositFragment and MemProfileSettingFragment the calls are fully qualified, and elsewhere they go through the `a_2` alias, so nothing at a call site says what it does. I'll rename both the object methods and the extensions to `clearFocusOnBack` and `navigateOnBack` with the same parameters and bodies, so behaviour is untouched. I'll also drop the alias imports in favour of a plain `BackKeys` import. There's also `f`, which returns an edit text's trimmed text, and I'll remove it.

Every caller has to move to the new names in the same change, or the build breaks. That covers the fragments passing empty edit-text arrays, where the loop never runs. Before removing `f`, I still need to confirm that nothing anywhere calls it. There's no behavioural test to add. A clean compile plus a quick back-press check on one fragment should be enough.